Several Robolectric test classes repeat the same setup by hand. They sign Lan (u1) in, start the local server, enable clicks, build Hoa (u2), and launch a ChatPrivateAcitivity already marked read. ChatPrivateAcitivityTest and ChatBlockTest each carry their own copy of this, so any change to how a test user signs in or how a chat opens has to be made in both places. I want one shared way to set up "Lan chatting with Hoa" and open that chat, reused by both classes, with test behaviour unchanged.

Right now ChatPrivateAcitivityTest.signIn calls Clicks.enable and server.LocalServer.start, assigns a fresh User to MainActivity.mainUser with facebookId "u1" and name "Lan", and builds hoa as "u2"/"Hoa". The online-status test then builds an Intent with the "user" and "isRead" extras, runs Robolectric.buildActivity(...).setup(), and idles the main looper. ChatBlockTest repeats the same sign-in and has a private open() that builds the same intent. The cause is plain duplication that will drift as other tests grow the same boilerplate.

I'll move these into package-level static helpers on ChatPrivateAcitivityTest. One signs Lan in and returns Hoa; the other opens the chat for a given user and idles the looper. ChatBlockTest sits in the same package and can call them directly. For the sign-in I'll use Clicks.signIn("u1") and set the name on the User it returns. This assumes Clicks.signIn covers what the old lines did: enabling clicks, starting the local server, and installing the user as mainUser. I still need to check that, because if it skips the server start the Firebase-backed tests would break. Once that holds, ChatPrivateAcitivityTest no longer needs the MainActivity import. ChatBlockTest still needs it for its @After reset.

ChatBlockTest keeps its Store.clear() after the shared sign-in and keeps its own @After cleanup, and it loses the Intent, Robolectric, RuntimeEnvironment and Clicks imports. Other test classes are getting similar shared helpers, so the pattern matches. No new test is needed. The existing assertions pin the behaviour: the name "Hoa", the online label, the block menu flow, and the banned view when writeLimit is set for u1. They should all pass unchanged.